The Robolectric tests for the Shisen game each carry their own private copies of the same gameplay helpers. These helpers open the soft-key menu and pick an entry, deal a numbered board, take a hinted pair with the cursor, poll until a condition holds, read the clock, and copy the board. SaveTest and MenuTest both duplicate this code along with the empty-cell value. The copies can drift apart, and every new test has to paste them again. The test harness should offer these steps once, so that all tests drive the game the same way.

Harness today wraps the activity. It already provides key presses, idling, screen waits, reflective field reads through get, and screenshots. It stops there. SaveTest and MenuTest each keep private methods layered on top of it. menu(entry) opens screen 102 with KEYCODE_SOFT_RIGHT when needed and walks moveCount to the entry. deal() confirms the number screen, waits for elapsedTime2 to read zero, and passes the ready message. takeHintedPair() presses 2, waits for cellIds/cellRows to frame a matching non-empty pair, then steers the cursor onto each cell and selects it. They also keep a BooleanSupplier-based waitFor, time(), board(), and the constant 1048576 for an empty cell.

This is plain duplication. Both test classes need the same sequences, and any fix to one copy, such as a timing tweak in moveTo, would silently miss the other. The helpers only touch things Harness already owns: activity, key, idle, get, screen, waitScreen. So they belong there as instance methods, and EMPTY belongs there as a package-visible static constant the tests can reach as Harness.EMPTY.

I move the bodies essentially as they are, with h. dropped. That is the point: the behaviour should not change. The menu walk computes the distance modulo 8 and takes the shorter direction. When down is at most 4 it presses down, otherwise up, and after each press it waits for moveCount to change before asserting the landing entry. moveTo dispatches raw ACTION_DOWN and ACTION_UP with a 40 ms idle between them rather than going through key(). This is probably so that the press stays short and the cursor moves exactly one cell. It loops until the named field (pairCol1 or pairRow1) reaches the target, waiting for a change after each press so it cannot spin. waitFor asserts "timed out" once the wall-clock deadline passes and idles 50 ms between checks. board() deep-copies each row, so a snapshot survives later play. The tests compare boards taken before and after saving or restarting, so a shallow reference would make those comparisons meaningless.

I could go further and turn these into a fluent API, or give menu symbolic entry names. That would change the tests' wording as well as their location, and it would make the move harder to review. A straight move keeps the test bodies readable as h.menu(6), h.deal() and so on, and keeps the comments beside the numbers.

The edge cases are the same as before. takeHintedPair's wait guards against the hint fields still pointing at stale or empty cells. The cols and rows arrays are cloned before moving, because the game may overwrite them once the first tile is selected. deal waits up to 30000 ms for the clock to reset because dealing a numbered board can be slow under Robolectric. Harness now needs static imports of assertEquals and assertTrue, plus BooleanSupplier.

In the tests, SaveTest and MenuTest drop their private copies, the EMPTY constant and the BooleanSupplier import, and call through h. MenuTest's assertNotEquals uses Harness.EMPTY. There is no new behaviour to pin down. The existing save/continue flow, menu clock, hint, bench and restart-prompt tests should pass unchanged. That shows the shared helpers behave exactly like the ones they replace. Any remaining private helper in either class still needs a look to see whether it too belongs in Harness.